The article detail page's base activity repeats the list pages' base almost line for line: the same layout setup, view binding, initViews/updateViews sequence, optional empty_layout and hideLoading. Two copies drift apart and double the upkeep. The detail base should reuse the shared base while keeping its own empty view type and its retry listener for showNetError.

Right now BaseNewsDetailWithEmptyActivity extends RxFragmentActivity directly. It declares its own optional mEmptyLayout of type NewsDetailEmptyLayout and repeats onCreate (setContentView, ButterKnife.bind, initViews, updateViews(false)) and hideLoading. Its hand-written binding class does its own Unbinder work: it finds empty_layout as a NewsDetailEmptyLayout and nulls it on unbind. All of this is already in BaseWithEmptyActivity. I will have the detail base extend that class and keep only showNetError, which takes NewsDetailEmptyLayout.OnRetryListener and casts the inherited field. I could instead give the detail base a second field, but then the same view would be bound twice. The inherited field's default access is package-private, so it has to become protected, because the subclass sits in another package.

The binding then only needs to extend BaseWithEmptyActivity_ViewBinding and pass target and source to super. ButterKnife resolves a binding by class name but falls back to a superclass's binding, so this class does not have to stay. The cast only works if NewsDetailEmptyLayout really is a subclass of EmptyLayout, and the base binding probably looks up the view as EmptyLayout, so I need to check the hierarchy. A test should check three things on the detail page: the empty layout is bound, hideLoading hides it, and showNetError shows the retry state and calls the listener. It should also check that unbind clears the field.